Preview events carry their kind as a bare integer. 0 means a status text, 1 a video frame or bitmap, 2 a format error and 3 a profile error. Both the code that creates these events and the switch in Preview() that draws them use the raw numbers, with only comments to say what each one means. This is easy to get wrong and hard to read. The event kinds should have meaningful names that both the producers and the renderer use. Rendering behaviour must stay exactly the same, including the placeholder image and the status texts.

Today every PacketEvent is built with a literal type number, and Preview() branches on those same literals. The meaning of each number lives only in comments. Case 1 says "bitmap", case 2 "format error" and case 3 "profile error", and separate comments explain that type 0 draws status text over the no-video image and that type 1 with novideo_image_data_ draws the placeholder. The producers are SetNoVideo, CameraDisconnect, the connecting and connect-fail callbacks, and the cached connect and "No 2nd Stream" events in CameraLayout. All of them repeat 0 or 1 with nothing to tie them to the renderer. A wrong digit anywhere would compile fine and quietly draw the wrong thing.

I'll give PacketEvent named constants TEXT, VIDEO, FORMAT_ERROR and PROFILE_ERROR, and use them both in the constructors' callers and in the switch cases. I'm keeping them as int constants rather than switching to an enum for three reasons. The type field stays an int. The switch still works with compile-time constants. Whatever code fills in decodeBuf or creates format and profile error events, probably in the streaming layer, keeps compiling without touching its signatures. An enum would be tidier, but it would ripple into every place that builds or reads the field, and that is more than this cleanup needs. The constants must keep the exact values 0, 1, 2 and 3, because other code probably still passes literals. I'll search the project for remaining numeric uses and convert the ones I find.

The edge cases are about keeping behaviour identical. SetNoVideo still routes the placeholder bytes through the VIDEO branch. Text events still reach DrawText after the decodeBuf drawing. The DCS-100 case with packageType 3 still sends an empty TEXT event. The type 0 check sits outside the switch, and it has to become the TEXT constant as well. If I missed it, the code would still work but would look inconsistent. I'll update the comments that mentioned "Type 1" and "Type 0" so they refer to the names instead.

A test should check that the constants hold 0, 1, 2 and 3. It should also check that the events built by CameraDisconnect, the connecting path and SetNoVideo carry TEXT or VIDEO as expected, with the right text or data. That catches any accidental change to the mapping. Beyond that, I'll check by hand that the disconnect, connecting, no-video and error screens look the same as before.